The AI script creation screen no longer compiles against the current base activity and account classes. It still calls the old layout, title-bar and login-state members, which have since been renamed. It needs to build and behave as before so the writing flow can be tested end to end.

AiScriptCreationActivity overrides setLayout(), styles its title bar with adaptStatusBar(rl_title, true, true), and checks UserManager.getInstance().isLoggedIn before jumping to login. Those names no longer match the base activity and the account code it depends on. ScriptGenerationActivity is moving the same way: it overrides getLayoutId() and calls initTitleBar(rl_title). So the likely cause is drift in BaseActivity and UserManager, not a logic fault in this screen. I'll follow the names those classes expose now rather than adding shims back in them. That matches what the sibling screen does, and it keeps one title-bar entry point.

The order of the submit checks stays as it is. An empty theme still gets a prompt before the login check, and only a logged-out user is sent to Utils.goLogin. A test should open the form while logged in. It should type a theme and confirm the "4/200" counter. Then it should pick a genre, check that the custom-style field appears, and follow through to the generated script.